On the Recommendations page, the Readiness row always says "score X of Y target". When a goal has no target score set, it reads "of 0 target", which is confusing. If there is no target, the row should show just the score.

Right now the Readiness ListRow builds its subtitle as "score" plus `currentScore.toInt()`, then "of `targetScore.toInt()` target", then an optional days-to-exam suffix that only appears when `daysUntilExam >= 0`. The target part has no guard. A snapshot with no target, which probably shows up as `targetScore` being zero, still prints "of 0 target". I want the target clause to appear only when `targetScore > 0f`. Anything zero or below counts as no target, the same way the days-to-exam suffix already drops out for negative values. The readiness percentage, the onProjection click and the Today row stay as they are.

The catch is operator precedence. The string is joined with `+` and inline `if` expressions, so each conditional piece that is not last needs its own parentheses. Without them, an `if … else ""` swallows everything after it. A test should pin down three cases: with a positive target the subtitle contains "of N target", with target zero it reads just "score X", and the days suffix still appears or disappears independently of the target.